The `loginByThirdParty` method in `LoginPresenter` takes a last parameter called `oldSource`. What it actually carries is the platform type that gets sent to the server and passed on when binding a mobile number. The name misleads readers and callers into thinking it is some legacy source value. Rename it so the name matches its role, with no change in behaviour, so the third-party login flow reads plainly and is easier to maintain.

Right now `loginByThirdParty` takes `oldSource` and uses it in five places. If it is empty, the method shows the error toast with "-1" and makes no request. Otherwise it goes into `reqThirdLogin.setPlatformType`. It is compared against "wechat_mzmovie_app" and "qq_mzmovie_android" to choose the auth data: the WeChat code, or the QQ open id and token. In the "6814003" branch it is forwarded to `toBindMobile` along with the key. Every one of these uses treats the value as a platform type, and the setter is already called `setPlatformType`. So "oldSource" describes nothing the value does here, and the Javadoc repeats the misleading name.

The fix is a plain rename of the parameter to `platformType`, updated everywhere inside the method, plus the Javadoc. I'll keep it `final`, because the anonymous callback that calls `toBindMobile` captures it. I'm not changing the string constants or the branching. Pulling them into constants or an enum is a separate cleanup, and it would widen a change that should stay a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. Still, callers that name their own variables `oldSource` might deserve the same rename for consistency. That needs a look.

There are no new edge cases. Empty input still gives the toast and no request, and an unknown non-empty value still sends the request without auth data. Any existing tests should pass unchanged. A useful test would check that the value given is what reaches `setPlatformType` and `toBindMobile`.